The material detail screen's delete button calls the API directly with only the material id. Deleting a material from there should follow the same shared delete behaviour used elsewhere in the forms code, so that deletion behaves consistently wherever it is triggered.

Right now the delete TextButton, shown only when the user has "materials.delete", launches a coroutine that runs an inline lambda, api.deleteMaterial(id), through container.delegate.runOnDispatcher. On success it calls onBack, and on failure it puts it.errorMessage() into error.value. The lambda only knows the id, so any extra work that belongs to deleting a material is skipped on this screen. That might be variant cleanup, price updates or cache invalidation, and I still need to check what the shared forms helper actually does.

I'll swap the inline lambda for a helper from app.ui.forms that takes the whole current material and returns the action runOnDispatcher expects. I pass current rather than id because the helper probably needs more than the id. Before the swap I have to confirm that its signature and return type fit runOnDispatcher, so the onSuccess and onFailure chain stays the same. A test should check that deleting from this screen goes through the shared action, calls onBack on success, and still shows the error message on failure.